When a new product deal is submitted, the deposit check drops the fraction of price times quantity, so a price of 12.5 for 3 items is checked as 37 rather than 37.5. The frozen amount should be exact and in fen, the same unit as the cash it is compared against.

Today checkDeposit in ProductNewDealActivity casts dealModel.getPrice() times getQuantity() to long, so any fraction is simply dropped. It then compares that whole-yuan figure against usableCash. The other deposit checks, in the product preview and the meeting screens, are moving to fen, and the tests expect dialog text like "1000.00". So usableCash is probably held in fen too, and this comparison is off both by the lost fraction and by a factor of 100. I'll compute Math.round(price × quantity × 100). Rounding rather than truncating matters here: a product such as 9.99 × 3 in double arithmetic can land just below the exact fen value, and a cast would then lose a fen.

The ordering requirement stays: checkProduct must fill dealModel first, and I'll update the comment's example to 3750. The confirmation dialog shows needCashFrozen, and it still needs a look that its formatting treats the value as fen. A test should check that price 12.5 with quantity 3 yields 3750 and displays "37.50".